The LayoutPolicy class comment still lists the opaque aliases p41, fj and al0 as row, column and box names. Those aliases are being retired in favour of readable names, so the documentation should list only the readable subclass names. Otherwise it points readers to classes that no longer describe the hierarchy.

The Javadoc on LayoutPolicy explains that a row, a column or a box measure policy is one class distinguished by kind, and that named variants are thin subclasses. Right now that list mixes readable names with p41, fj and al0. Elsewhere in this cleanup, RowLayoutPolicy now extends RowPolicy instead of p41. ColumnMeasurePolicy and BoxMeasurePolicy extend LayoutPolicy directly and pass COLUMN or BOX to the four-argument constructor. So the short aliases no longer belong in the description of the hierarchy. It probably still pays to search the project for any remaining reference to them.

The fix only touches the comment. I drop the three opaque names and rewrap the sentence, keeping RowMeasurePolicy, RowPolicy, RowLayoutPolicy, ColumnMeasurePolicy, ColumnPolicy, BoxMeasurePolicy and BoxPolicy. The class body and the BOX, ROW and COLUMN constants stay as they are, so there is no behaviour to test.